The payer search returns nothing when a user sets both a declaration submission date range and a VAT certificate suspension date range. Each filter works on its own, but together they find no payers, even ones that clearly have a declaration submitted in the first period and a certificate suspension in the second. Combined searches should return payers that meet both criteria, since staff often need to narrow results by both kinds of event at once.

Right now the join builder in PayerSearchSQLHelper adds a single INNER JOIN to OPERATION_EVENT_VAT under the alias eventshist4_ whenever any of the four dates is set: submit declaration start/end or VAT suspense start/end. The suspension block of the WHERE body then filters eventshist4_ on SUSPNSN_START, OPERATION_NAME='VAT_CERTIFIFATE_IS_SUSPENDED' and REASON_TYPE='CERTIFICATE_SUSPENDED'. The declaration block probably constrains that same alias with its own operation name and date column. With one alias, both sets of conditions must hold on the same event row, and a single event cannot be both a declaration submission and a certificate suspension. That is why the combined search comes back empty.

I'll give the suspension criteria their own join to OPERATION_EVENT_VAT under a separate alias, eventshist7_. It is added only when a suspense date is present, and the suspension conditions will point at it. eventshist4_ stays tied only to the submit declaration dates. Rewriting this as EXISTS subqueries would also work, but it would break with how the rest of this helper builds its joins and body text. A second alias is the smallest change that fits. I still need to check that eventshist7_ does not clash with any other alias used later in the file. The odd 'CERTIFIFATE' spelling must stay as it is, because it has to match the stored value.

Two inner joins on the event table can multiply result rows for one payer. I need to check whether the select already de-duplicates, and add a guard if it doesn't. Tests should cover these cases:
- A payer with both a matching declaration and a matching suspension is found when both ranges are set.
- Each filter alone still gives the same results as before.
- When only suspense dates are set, the SQL contains the eventshist7_ join and not the eventshist4_ join.